TranslateCameraAction implements IMouseAction, but its mouse handler does nothing, so binding it to a mouse event leaves the camera where it is. A mouse event should move the point of view by the configured step along the configured axis, exactly as a key event does.

The class implements both IKeyAction and IMouseAction. Today the MouseEvent overload of actionPerformed has an empty body, so only keys translate the camera. The field comment on cEAxis also mentions key events only. The key overload already does the whole job. It moves the view by cdStep along cEAxis, and according to the existing test it does nothing when handed a camera that isn't a Camera2D. It probably never reads the KeyEvent. If that holds, the simplest fix is for the mouse handler to delegate by passing a null KeyEvent. The cast is needed so the call resolves to the key overload, since a bare null would be ambiguous between the KeyEvent and MouseEvent overloads. I prefer this to copying the translation logic into the mouse handler, which would let the two paths drift apart. I still need to confirm that nothing in the key path dereferences the event.

I'll update the cEAxis comment to mention mouse events too. The test should fire a MouseEvent and check that a Y step of 3.0 moves the view's Y from 1.5 to 4.5, leaving X and Z unchanged. It should also check that an X action applied to a non-Camera2D camera leaves the view untouched.